While the terms screen is opened in "view" mode, meaning the terms have not yet been accepted, the options menu still shows. Through it the user can reach other screens before accepting the terms. Until acceptance, no menu should appear. The launch screen already behaves this way.

TermsActivity reads a "status" extra from its intent. Depending on that value it either shows the accept row or hides terms_accept_row. The menu, though, comes from the shared base activity and does not depend on this mode. So in "view" mode the options menu is still present, and it offers a way past the terms. The launch screen avoids this because its onCreateOptionsMenu returns false. I want the same outcome here, but only in one mode. So I override onPrepareOptionsMenu and return false when the status is "view". In every other case I defer to super. Doing the check at prepare time means it is evaluated against the intent each time the menu is about to show, rather than being decided once at creation.

A missing or null status must still allow the menu. Comparing with the "view" literal on the left handles that without a null check. I also need to import Menu. For the test, I extend the existing launch-screen menu test in MenuTest. It builds TermsActivity with status "view" and asserts that onPrepareOptionsMenu returns false. A further check that other statuses keep the menu would be worth adding.